The ViewBinder classes look up their views through `R.ViewId` and `R.ViewIds` rather than the standard `R.id` class that holds the generated view ids. Across the binders these two names do not even agree with each other. Binding should resolve views like `iRecyclerView` through the normal id resource class so the screens work.

Right now `bind` in this binder calls `finder.findRequiredView` and `finder.castView` with `R.ViewId.iRecyclerView` to fill `mRecyclerView`. Other binders do the same thing with `R.ViewId`, and some use `R.ViewIds`: `CommonListFragment`, `PurchaseRecordActivity`, `PayVipActivity` and `SearchFriendActivity`. In Android, the resource class for view ids is `R.id`. These nonstandard nested names are probably why the lookups are wrong, and it is unclear where either name came from. The cleanest fix is to reference `R.id` directly everywhere, rather than making one of the odd names canonical or adding an alias.

Only the id references change. The failure message strings stay the same, and so do the `R.string` title lookup and the comment saying `strTitle` is left set on unbind. Every binder needs the same switch, including the extra ids `tv_contacts_name`, `layout_item_content`, `tv_pay_money` and `btn_pay`. The `WatchRecordActivity` comment that mentions `R.ViewId` needs updating too. I still need to search the remaining files for any other `R.ViewId` or `R.ViewIds` references. A test should inflate each layout and confirm that binding fills `mRecyclerView` without a missing-view failure.